The pickup time list adapter, along with the app's other list adapters, sits on a project-specific recycler adapter and view holder base instead of the standard AndroidX RecyclerView adapter and holder types. We want these adapters to extend the stock RecyclerView types directly. This drops an extra layer of indirection and lets them work with standard RecyclerView tooling. Binding, row creation and click behaviour must stay the same.

PickupTimeAdapter currently extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder overrides take or return RecyclerViewHolder. The bind method casts the holder to PickupTimeViewHolder, reads the BusVariantModel at the position, and sets the ETA text. The create method inflates the item layout and attaches one click listener per holder, which calls onItemClick. None of this logic depends on the custom base. Only the type signatures tie it in, so I change the superclass to RecyclerView.Adapter, change the signatures to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. I use the raw RecyclerView.Adapter rather than a generic Adapter<PickupTimeViewHolder>. That keeps the existing cast in onBindViewHolder valid and matches how the sibling adapters are being converted.

The same change goes through CoRiderAdapter, RouteItemAdapter, LocationSearchAdapter, AddPaymentOptionsAdapter, TripTimesAdapter and CovidChecklistAdapter. CovidChecklistAdapter also moves from ColorResolver to ContextCompat.getColor. PickupTimeViewHolder probably has to extend RecyclerView.ViewHolder as well, or the cast and return type will not compile. That needs a check, and so do getItemCount and any other code that refers to the old base types. A test should confirm that binding shows each entry's etaText at its position and that a tap still reports the right position and model to PickupTimeListener.